The font class cannot draw a left-aligned line with a varying opacity, which the mouse-over status line needs. It also cannot report where a stretch of centred text sits on screen. Callers need both: the status line should show at a steady but seed-chosen opacity, and hit areas are needed for parts of centred labels.

FontBase already has the building blocks. drawLine takes a colour, a shadow and an alpha, drawCentered centres text on x at baseline y, and there are stringWidth, lineHeight and descent. What is missing is a drawString overload that picks an opacity from a seed, and a way to find the bounds of a substring within centred text. For the opacity I want the same seed to give the same value each time, so I seed a fresh java.util.Random and take 192 plus nextInt(64). That keeps alpha between 192 and 255 out of 256. The status line passes client.cycle / 1000, so its look changes only now and then rather than flickering every frame.

For the bounds I follow drawCentered. The left edge is x minus half the full width, plus the width of the text before start. The top is y - lineHeight and the height is lineHeight + descent. I clamp the end to text.length() so an overlong length does not throw. A test should pin a fixed alpha for a fixed seed, and check that the substring bounds match drawCentered's placement, including the clamped end.